Reading the saved gateway and access token from shared preferences needs an explicit (String) cast at every call site, across the upload, download, photo backup and upload-file managers. The casts are repetitive noise, and a wrong cast only shows up at runtime. The preference reader should hand back a value of the same type as the default it is given, so callers can assign the result directly. Stored values, defaults and the empty or null checks that follow must keep working exactly as they do now.

Every place that loads "w100AccessToken" and "saveGateway" calls SharedPreferencesUtil.getParam with an empty-string default and casts the result to String. That suggests getParam currently returns Object, so each caller has to restate a type that the default argument already implies. In this class the pattern appears in the save path, in addTask, and in doUpload, where the values are reloaded only when one of the fields is still null.

Rather than adding a separate string-specific reader, I plan to make getParam generic over the default's type, probably in the utility itself, which still needs a look. That keeps the method name and argument order at every call site, so callers only drop the cast. It also covers argument positions such as params.put in the photo backup manager, where the target type lets the compiler infer String. This is a compile-time cleanup and must not change what gets read. Empty strings still count as set in doUpload, and the ToolUtils.isEmpty early returns keep deciding whether anything is queued. If a preference were stored under a different type, the cast would still fail at runtime, now implicitly at the assignment instead of at an explicit cast.

Every other caller of getParam, including ones in files I have not opened yet, has to compile against the new signature, so I will search for all of them. A test should check that a stored string comes back unchanged and that a missing key returns the empty-string default.